Comments in BackgroundTraitsFragment point to lifecycle methods by single letters. They say the saved bundle is "filled in e" and that tapped traits are "saved in e". The same shorthand (c, e, n) shows up in other fragments and dialogs. Readers can't tell which method is meant, so these comments should name the real methods.

In onCreate, a comment explains where the title, id and last tapped trait come from after recreation, but it calls the source "the bundle filled in e". In the click listener bound in the trait view holder, another comment says lastCharacteristic and lastId are recorded so they are "saved in e". In both places "e" clearly means onSaveInstanceState, since that is the method that fills the savedInstanceState bundle that onCreate reads. I am replacing the letter with the real method name so the comment can be followed and searched. The alternative of adding a key explaining the letters would just spread the confusion.

The same letters appear across many fragments and dialogs. There, c means onCreate, e means onSaveInstanceState, and in DamageDialog n means onCreateDialog. All of them should be fixed together so the wording is consistent. Only comments change and behaviour stays the same, so nothing needs a test. I should still grep for any remaining single-letter references.